ResultCallback still works with the project's own coroutines.DeferredResult and CompletableResult wrappers, so callers have to box their kotlinx Deferred and CompletableDeferred values before building a callback. Tests do this too, for example `new CompletableResult(failed)`. ResultCallback should accept and operate on kotlinx.coroutines.Deferred and CompletableDeferred directly, so callers can pass their coroutine objects as they are, without wrapping.

Today the kind 2 constructor of ResultCallback takes a DeferredResult and stores it in `second`. In the kind 1 branch of the invoke method, `first` is cast to DeferredResult and `second` to CompletableResult. That branch copies the deferred outcome onto the completable, keeps a cancellation as a cancellation, and hands the value to a ResultConsumer. The wrappers appear to add nothing here, and the callers and tests already hold kotlinx CompletableDeferred instances that they wrap only to satisfy these types. I will switch the parameter type and the casts to kotlinx.coroutines.Deferred and CompletableDeferred, and drop the coroutines.* imports. I am not adding adapters alongside, because two parallel types would keep the wrapping alive.

The logic inside the kind 1 branch that calls methods on these objects probably needs its calls updated to the kotlinx API. I still need to check that, along with every constructor caller. Other classes such as ActionHandler, which takes a coroutines.Job, are probably moving the same way. The tests should pin two things with unwrapped deferreds. A failure passed to a kind 1 callback must complete the target exceptionally with that same throwable. A successful deferred must deliver its value to the consumer and complete the target with Unit.INSTANCE.